The update adapter for training slots does not match the database library's adapter and statement API. It overrides methods named b() and d(), takes an untyped Object, binds values through calls named S, y0 and t, and calls the timestamp converter as if its methods were static. Because of this, updating a training slot does not build against the current library and converter. The adapter should use the library's real query and bind methods and statement binding calls, and reach the converter the way it is now exposed. Every column, null case and WHERE id must bind exactly as before.

Right now this update adapter returns an UPDATE OR REPLACE statement on `training_slot` from a method called b(). A method called d(SupportSQLiteStatement, Object) casts the object to TrainingSlot and fills fourteen placeholders. The first thirteen set the columns in query order, and the fourteenth is the WHERE `ts_id`. The short names S, y0 and t are unclear. From how they are used, S binds longs, y0 binds a null, and t binds a string. The two timestamps go through LocalDateTimeConverter.zonedDateTimeToString, called as a static method.

The need is plain. EntityDeletionOrUpdateAdapter<TrainingSlot> expects createQuery() and bind(SupportSQLiteStatement, TrainingSlot), and SupportSQLiteStatement offers bindLong, bindNull and bindString. The converter is now reached through LocalDateTimeConverter.INSTANCE, probably because it has become a singleton object. The comments storage already assigns its field from INSTANCE rather than constructing a converter. The insertion adapter for training slots needs the same treatment, and I'm doing it alongside this one.

I'm keeping the job to renames and keeping the binding order exactly as it is. I could rewrite the body more freely, for example by dropping the now-redundant (TrainingSlot) cast. But the javadoc warns that the indexes must line up with the column list, and the value of this change is that nothing moves. The cast still compiles, so I'm leaving it. I'm also updating the javadoc so it refers to createQuery() rather than b(), since that comment describes the index mapping and should name the real method.

Edge cases stay as they are, and I want to keep them intact. Tempo and notes are nullable text and take the bindNull branch when null. The converter's output for createdAt and updatedAt is checked for null before binding, so a null timestamp becomes a SQL NULL in columns 12 and 13. Key lift is stored as 1 or 0 through a long. Both the SET of `ts_id` and the WHERE use getId(), so a slot keeps its own id and updates its own row. Other generated storage classes are being moved to the same API. I still need to look over the remaining callers of the old converter form and of the old adapter method names elsewhere in the project so that none are left behind.

A test should insert a training slot, change its fields, run an update through the storage, and read the row back. It should assert that every column holds the new value at the right position. That includes null tempo and notes coming back as null, and key lift true and false surviving the round trip. It should also check that created and updated timestamps are written, and stored as null when the converter yields null. Finally, it should confirm that only the row with the matching id changes and that its `ts_id` is unchanged.